The homework and task screens signal changes to one another over the app's event bus using bare numbers such as 34 and 49. The numbers say nothing about their meaning, so it is easy to post the wrong one or miss a listener. These posts should use named event keys, with the same behaviour as today, so the code is readable and safer to change.

In HomeworkContext.openWorkcell, after a successful publish, the code shows a toast, posts event 34 and then event 49 on AppInitializer.appRuntime.eventBus with a null payload, and finishes the activity. The doc comment has to explain these as "messages 34 and 49" because the numbers mean nothing on their own. The same pair shows up across the homework screens, including CreateCardByHandActivity and EditTaskActivity, and other numbers such as 37 and 69 are used for group events. I'll post through the named constants from the shared EventKeys class in com.quanevan.tyty.common.model.event instead of the literals: tasksChanged for 34 and dotsChanged for 49.

Using constants, rather than a comment beside each literal, lets every poster and subscriber refer to one definition. The risk is that a constant does not match its old number. If tasksChanged and dotsChanged are not exactly 34 and 49, the homework lists will quietly stop refreshing. The posting order and the null payload stay as they are. Subscribers that still register on the raw numbers probably need the same treatment. A test should check that publishing still delivers both events, in order, to listeners registered for those keys.